The title at the top of this fragment is pushed down by the navigation bar height instead of the status bar height. On devices where the two differ, the title is spaced wrongly or sits under the status bar. The top inset should match the status bar so the title clears it consistently.

In the fragment's setup, the padding for `tv_title` comes from `ScreenUtils.getNavigationBarHeight(context)` plus 8 dp converted to pixels. The result is stored in a variable already named `statusBarHeight`, and the comment explains it as bar height plus 8 dp. So the intent is clearly to clear the status bar at the top. The navigation bar usually sits at the bottom, and its height is unrelated to the top of the screen. On devices with gesture navigation, or where the two bars differ in size, the title lands in the wrong place.

I'll swap the source for `tndebcsx7.getStatusBarHeight(context)` from `com.alipay.sdk.m.f0`, which needs a new import. I'm using that helper rather than looking for a similar one on `ScreenUtils`, which I haven't confirmed exists. The 8 dp from `pxFromDp` stays, and so does the bottom padding. The comment should say status bar. A test should check that on a device where the status and navigation bar heights differ, the title's top padding equals the status bar height plus 8 dp in pixels.